Several screens use bare numeric strings such as "315" as keys for the intent extra that opens a mail, for preferences, and for config entries. The numbers say nothing about their meaning, and a typo in one caller would silently break the handoff to MailDetailActivity. Each key should be named in one shared place so that every caller uses the same value and the purpose is clear.

Right now SmartInboxGroupActivity opens MailDetailActivity by putting mailHeaders.pkid under the literal "315" when the selection status is Normal. InboxFragment, SearchFragment and SearchTogetherActivity repeat that same literal. They also repeat "303" for the contact address passed to PersonalCardActivity, "202" for the saved search keywords in ConfigDaoUtil, and "129" for the smart-switch preference. Nothing ties these copies together, so the only link between a sender and a receiver is a matching magic number.

I'll move the keys into named fields on the existing application Constants class, for example PKID, and import Constants here. A per-class constant would still let the senders and MailDetailActivity drift apart, so a shared holder is better. The values have to stay exactly the same strings, because stored preferences and config rows written under "129" and "202" must still be readable after the update. The receiving side, probably MailDetailActivity's getExtra call, still needs a look so it reads the same constant. A test should check that each constant equals its old literal.